The UIHelper visibility call is being renamed from setVisibility to setViewVisibility across the codebase. Other helpers are renamed with it. QuickSeekUnit still calls the old name when showing and hiding its indicator and preview, so it will stop compiling once the old name is gone. It needs to follow the rename with no change in behaviour.

In QuickSeekUnit, show() makes the quick_seek_indicator unit view VISIBLE through UIHelper.setVisibility. hide() sets mPreviewRootLayout to GONE and the indicator to INVISIBLE, then posts MainControllerVisibilityEvent(3) and calls super.hide(). UIHelper is moving to setViewVisibility, and the other callers (SearchProgramRankItem, AIQAActivity, LiveAIEventItem) are switching in the same sweep. This file has to move too, or the build breaks when the old name goes away. Keeping a deprecated alias would let it compile, but the sweep clearly aims for one name, so I'll just rename the three calls.

Arguments stay exactly as they are: the same views and the same VISIBLE, GONE and INVISIBLE constants. Hiding the indicator as INVISIBLE rather than GONE is left alone so the layout doesn't shift. Nothing else in this file uses the renamed corner, padding or toast helpers, so no other edits are needed. One thing still needs a look: getUnitView may return null, and the new helper's null handling should match the old one. A test should check that the indicator is VISIBLE after show(), and that after hide() the indicator is INVISIBLE and the preview is GONE.